The composable dispatch lambda for purchase items still refers to the Compose runtime through unclear names (`l` for the composer, `w_2.z` for the changed-flags helper). These should be the real `androidx.compose.runtime` types and functions, matching the sibling lambdas being updated, so the code reads and compiles against the public Compose API.

`DispatchLambda.invoke` casts its first argument to `l` and, in both branches, runs `this.$changed | 1` through `w_2.z` before calling `PurchaseItem.commonItemComposables` (kind 0) or `MivaVanComposables.followSellerButton` (any other kind). The incoming changed argument is ignored. From the call pattern, `l` is the Compose `Composer` and `w_2.z` is `RecomposeScopeImplKt.updateChangedFlags`, which is the same mapping used in the other lambdas I'm touching, such as `StyledContainerComposable` and `IconComposable`. So I'll swap the two imports for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, change the cast, and call `updateChangedFlags` by name.

The behaviour must stay the same. Both branches still OR in bit 1, still ignore `changedArg`, and still pass `$value` and `$block` in the same order. The callee signatures probably need to take `Composer` as well, so `PurchaseItem` and `MivaVanComposables` need a look. A test should check that each `kind` dispatches to the right composable with the updated flags.